In TableBaseView, the click-dispatch code names app.table.ColorAware by its full package path in its instanceof checks and casts. The other types it uses are imported. It should read consistently with the rest of the file, with no change in how clicks reach listeners.

Today TableBaseView's two click handlers forward each click to the listener. If the listener is a RowListener it gets onCellClick. If it is an app.table.ColorAware it gets onItemClick, with sr[0] and sr[1] in the first handler and row and field in the second. Only the ColorAware references use the fully qualified name. RowContext, ChartView and the others from app.table are imported, so this is just inconsistent and harder to read. Other files in the same cleanup swap qualified names for imports too.

I'll add an import for app.table.ColorAware next to the other app.table imports and use the simple name in both checks and casts. Before doing that I need to make sure no other ColorAware type is already imported or nested in this file, because a clash would change which type the name points to. Behaviour stays the same: the same listener types get the same calls with the same arguments. A test should check that a listener implementing both interfaces still gets both calls.